In the error branch of the transfer handler's response callback, the submit URL that gets passed to the failure statistics call sits in a local variable named just `s`. That name says nothing about what it holds. We want a descriptive name so the reporting code reads clearly, and behaviour must not change.

When `cashierBean.getError()` is non-null, the callback first shows the server-wrong message. It then builds the submit URL by joining `ConfigNetwork.getInstance().sdkServiceUrl` with "pays/submitTransPays.do" and puts it in a local called `s`. Finally it passes `moduleName`, that URL, the error's simple class name and " $ " plus the error message to `SnStatisticUtils.fail`. Nothing is broken. The only problem is that a reader has to trace `s` to learn it is the URL being reported.

I'll rename it to `moduleUrl` in both places in this block. I could inline the expression into the `fail` call instead, but a named local keeps the long argument list readable. `BankListNetHelper` gets the same cleanup, where `s` holding the JSON string becomes `jsonStr`. The variable is block-local, so nothing else refers to it. Behaviour is identical and no new test is needed. The existing error-path behaviour, the same URL and arguments reaching `SnStatisticUtils.fail`, should stay as it is.